After opening an item from the More tab (for example "Terms of use") and then tapping another tab such as "Menu", that tab's screen can still show leftovers of the More list ("Privacy policy", "License", "Web page", "Coupons") mixed into it. Switching tabs should show only the chosen tab's own screen. That should also hold when going back to the first tab ("Home").

In YLTabBar, the tab switch looks up the old fragment in content_fragment and removes it. It then pops the whole back stack with POP_BACK_STACK_INCLUSIVE and adds the new tab's fragment to R.id.content with ft.add. Popping the back stack after a More item was opened probably restores the More list fragment into content. The add then puts the new tab on top of it, so both screens coexist. Using replace on R.id.content instead clears everything in that container, including whatever the pop put back. That beats trying to find and remove the More list separately. I'll update the comment to say the new fragment replaces everything in content.

The test goes More, then Terms of use, then Menu. It asserts "Profile" is present and none of the More entries are. Then it taps Home, the first tab, whose screen was built at startup, and checks it comes back alone: "Example page" present, "Profile" absent. The Home page loads over the network, so I poll with waitFor and a screenshot to force layout, up to 30 times.